The MD5 helper in IFenreliaSDK keeps its working value in a local named `cunKey`, which says nothing about what it holds. The method should read clearly to maintainers while returning exactly the same strings as it does today.

Right now the method sets `cunKey` to the input `str`. It then tries to get an MD5 `MessageDigest` and hash the UTF-8 bytes. On success it appends each digest byte as a signed decimal and stores that string in `cunKey`. If MD5 is unavailable, it catches `NoSuchAlgorithmException` and returns the untouched input. Because the variable is either the fallback input or the computed digest string, a name like `digest` would mislead on the fallback path. `result` fits both cases, so I'm renaming it to that. The same kind of cleanup is going into other classes, for example `oldFileName` becoming `content` and `canCelPermissionList` becoming `cancelPermissionList`.

This is a purely local rename, so no callers or signatures change. The try/catch structure, the UTF-8 encoding and the unusual signed-decimal output format all stay as they are. Whether that format is what callers really want is a separate question that needs its own look. A test should fix the output for a few known inputs, including bytes that give negative values, so the string is identical before and after.